On the message screen, the button that signals a new message never reacts. An MQTT message arriving while I'm scrolled away from the top should show it, and scrolling back to the top should hide it. Right now, reaching the top only records the scroll position.

Today `onScrollTop` in `MessageViewModel` only copies `scrollPositionTop` into the state. The MQTT collector only calls `markAsRead()`. Neither one touches the flag that the message list reads to decide between the new-message button and the scroll-to-top button. `ScrollTopUpdate` already holds the intended rule. At the top it sets the top flags and clears the indicator. Away from the top it clears the top flags and leaves the indicator alone, so one already shown stays visible. But it writes `scrollTop` and `showNewMessageIndicator`. The UI reads `uiState.isNewMessageArrived` (now a property, like `isBlocked`), so those names probably no longer line up with `MessageUiState`. I'm renaming them to `isScrollTop` and `isNewMessageArrived` rather than adding parallel fields, so there is one source of truth.

Everything else has to move with it. `_uiState` becomes internal so these helpers can write to it. `onScrollTop` delegates to `ScrollTopUpdate`. The MQTT collector sets `isNewMessageArrived` to the negation of `scrollPositionTop` and then marks the talk read. A test should pin down three things. `update(true)` yields `isScrollTop` true and `isNewMessageArrived` false. `update(false)` keeps an existing `isNewMessageArrived` true. An MQTT emission while at the top leaves the indicator off.